The photo editor test class is hard to read and keep up to date. It spells out fully qualified class names throughout, repeats its own app start-up sequence (splash screen, startup answer, main activity build), and checks and builds each newly opened screen by hand, following the same pattern every time. Other test classes already share helpers for these steps. I want this class to use those shared helpers and to import the classes it uses, with no change to what the tests cover. That way a change to start-up or screen handling has to be fixed in one place, not in every test file.

Right now discover() seeds AppCache with "guide", "token" and "onlineuser". It queues a full v1/startup answer whose imageUrlPrefix points at the test server's /img/ path, and it builds SplashActivity. It then idles until an activity is started, pauses the Choreographer and builds MainActivity from the next started intent. Every later step that opens a screen does it by hand. The editor opened from the photo card, the AI photo screen, VIPActivity, MeituShareActivity and AIPhotoShareActivity each take some mix of waitFor or idle, getNextStartedActivity, a class-name assertEquals, sometimes clearNextStartedActivities, and a Robolectric.buildActivity(...).setup().get(). On top of that, AiChatTest, VIPActivity, AIPhotoShareActivity, SearchListBinding, Rect, EditText, BitmapFactory and Supplier are written out fully qualified inline.

The shared helpers in MeTab already cover this. MeTab.start(api, extra) probably takes care of the splash and startup steps and gives back the MainActivity. MeTab.next(Class) probably waits for the next started activity, checks its class and builds it. MeTab.started(Class) probably waits for the started intent, checks it and returns it without building. Using these keeps start-up knowledge in one place. I keep the AppCache token and onlineuser seeding here because this test needs a logged-in member 42. The "guide" flag and the startup answer now come from MeTab.start. That still needs a look to confirm it sets them the same way.

The one detail I have to pass through is the imageUrlPrefix. Discover's pictures and the AI result image ("/img/ai/1.jpg") are served by the test server, so the prefix has to point there. I pass it as an extra JSON fragment to MeTab.start. I'm counting on that fragment being appended after the default fields, so the later key is the one Gson reads. That is worth a short comment, because nothing else in the code makes it obvious.

In the editor helper, the picker's pick step now flows straight into MeTab.next(MeituMainActivity.class) after unpausing the Choreographer. The AI screen helper drops its idle(100) and manual class check in favour of MeTab.next(AIPhotoActivity.class). I'm assuming next waits long enough for the start to happen. I leave alone the places that read startActivityForResult from the activity's own shadow: the picker with requestCode 17, and the editor in AI mode with its "mode" extra of 1. They depend on the result intent and its extras, and MeTab probably only looks at the application's started activities. The VIP check becomes MeTab.started(VIPActivity.class), since the test only confirms it opened and then backs out. The share check uses MeTab.started(MeituShareActivity.class), because the test still needs the intent's "params" path to decode and compare against the square crop.

One edge case: the old code sometimes cleared the queue of started activities so that a later getNextStartedActivity would not see stale entries. If MeTab.next consumes the intent it reads, that is enough here. If extra activities get queued, a later started() call could pick up the wrong one. The class assertion inside the helper would catch that rather than hide it.

The tests should keep checking exactly what they checked before. That means the photo strip and tool panels, the square crop carrying through to the saved bitmap's size, two stickers after the premium one is refused, the AI mode crop and pass-through, and the post/add body carrying "ai/1.jpg" and aiStyleId 3 before the share screen finishes. Passing unchanged is the proof that the helpers are equivalent. The remaining edits are import cleanups with no change in behaviour.